After an item is moved in the recycler list view, the text lookup by position still reports the old order, and the row at the new position may not click through with the moved item's data. The data and clicks should follow the move. Showing the list twice should also work.

The existing test moves item 0 to position 1 and confirms the title at row 1 is "Uno", but it also expects GetText(0) to still be "Uno". That expectation suggests MoveItemTo only reorders what is displayed and probably leaves the backing data unmoved. A later click or GetText then reports the wrong item. I want the move applied to the backing data that GetText reads and click events use. Clicking row 1 should then give "click 1 Uno u". Once the "HR" filter leaves only "Three" visible, GetText(1) should still return "Uno". So GetText keeps indexing the full data, not the filtered rows, and filtering must not undo or shadow the move.

Separately, Show can be called more than once, and a repeated call should probably not re-add or break the header panel. The header test should call Show twice and still find the panel laid out correctly in its parent. The tests should pin both behaviours: data and clicks that follow a move, and repeated Show calls that leave the header intact.